The shared back-title header that several screens include (timezone picker, tabs, sound settings, doorbell history, infrared add-code, chat, blinds) is typed as BackTitleBarBinding. That type no longer matches the included header, which is now an ItemRowBinding. The screens need to bind against the current header type so they compile and keep observing it.

In SelectTimezoneBindingImpl the constructor casts bindings[2] to com.prilenia.databinding.BackTitleBarBinding and passes it to the superclass. onFieldChange, for local field 0, casts the observed object to that same type and hands it to onChangeLoadingState. That method sets dirty bit 0x1 when fieldId is 0. The included header is now an ItemRowBinding, so these casts and the parameter type are wrong. I'll swap the type in all three places and leave the dispatch and dirty-flag logic alone. The odd name onChangeLoadingState stays; renaming it would go beyond what is needed.

The same swap has to happen in every binding that includes the header: TabsBinding, SoundSettingsBindingImpl, DoorbellHistoryBinding, AddCodeBinding, ActivityVoiChatBindingImpl, BlindsListBinding, and the abstract BlindsSettingsBinding field and constructor. The SelectTimezoneBinding superclass constructor parameter probably needs the same change and still needs a look. A test should inflate the timezone screen, confirm the contained header binding is an ItemRowBinding, and check that a whole-object change (fieldId 0) on the header marks the 0x1 flag.